The base activity injection builds the lazy in-app notification factory with a bare constructor reference, which bypasses the generated provider used elsewhere in the dependency graph. The lazy factory should be provided the same way as the app's other injected dependencies, so that construction stays in one place.

In BaseActivityInjection, setInAppNotificationFactoryLazy receives DoubleCheck.lazy(InAppNotificationFactory::new). The lambda works as a provider, but it calls the constructor directly. Any injection or construction logic that the generated InAppNotificationFactory_Factory carries is therefore skipped, and this wiring is inconsistent with code that goes through generated factories. I want to pass InAppNotificationFactory_Factory.create() to DoubleCheck.lazy instead. That factory is already a provider, so the lazy wrapper still memoizes a single instance per activity and the lazy semantics do not change. The import moves from the class to its _Factory.

I'm choosing the static create() over new InAppNotificationFactory_Factory(). It is the normal entry point, and for a no-arg type it probably returns a shared instance. I still need to confirm that InAppNotificationFactory_Factory exists and that create() takes no arguments. If the class later gains constructor dependencies, create() will need them passed in. A test should check that the lazy gives back a non-null InAppNotificationFactory and returns the same instance on repeated get() calls.